The message handlers in the "my network" screens switch on bare integers such as 4, 5, 6 and 8 for controller results. Nobody can tell which event each number means, or whether it still matches what the controller sends. The cases should refer to the controller's named message codes instead, so the handlers are readable and stay in step with the controller.

In handleMessage, MyShareNetworkNewSetupActivityDetailBusiness decides on msg.what with literal values. Case 4 dismisses the progress dialog and opens the network list. Case 5 dismisses it and shows the save-failed toast. Case 6 passes msg.obj to processAfterSelectCategory. Case 8 stores the category list and shows the selected category. MyShareNetworkSettingActivity does the same with 14, 15, 17 and 18. These numbers only mean something if they match whatever the controller posts, and that link is invisible at the call site. I want each case to name the event through IMyNetworkController: CREATE_NEW_NETWORK_SUCCESS/FAIL, SELECT_CATEGORY and GET_CATEGORY_SUCCESS here, and the delete and update codes in the settings activity.

This is a rename only. Each constant must hold the same value as the literal it replaces, and the case bodies stay as they are. The constants also need to be compile-time constants, or they cannot be used as switch labels. Where the controller implementation posts these messages, it should probably use the same names. A useful check is that every constant keeps its old value. That could be pinned down by asserting the constants' values, or by sending each message and confirming the same branch runs as before.